The home-rails tests and the downloads tests each carry their own private copy of the same helper for scrolling the home page's vertical list of rails down to a piece of text once the rail holding it has loaded. The two copies are identical, imports included. They can drift apart, and every new test that needs to reach a rail below the fold has to paste the helper in again. I want one shared way to scroll the home page's rails, used by both test classes, with no change to how the tests behave or what they check.

Today HomeRailsTest and DownloadsTest both define a private scrollTo(text). It runs inside compose.waitUntil(15_000) and retries a runCatching block. That block takes the first node with hasScrollToNodeAction() and calls performScrollToNode(hasText(text)) on it. The retry is there because the rail that holds the text may not have loaded yet, so the scroll fails until it does. The two copies match word for word, and each file imports hasScrollToNodeAction and performScrollToNode only to support it, as DownloadsTest does onFirst.

Both test classes already lean on StartSupport, the object that holds what starting the real activity under Robolectric needs: network state, a signed-in user and the end of the splash video. That makes it the natural home for the helper, not a new utility file or a base test class. A base class would mean reworking how each test owns its compose rule. Since StartSupport is an object, the helper can't reach a rule field, so it takes the rule as a parameter. I'm typing that as ComposeTestRule because both tests build theirs with createEmptyComposeRule, probably a subtype of it. I'll call it scrollRailsTo(compose, text), keep the 15-second wait and the "first scrollable node" assumption unchanged, and extend the object's doc comment to mention the rails.

Each call site then becomes StartSupport.scrollRailsTo(compose, ...). In HomeRailsTest that covers "TV Shows" twice, plus "Our picks" and "Night Train". The grid case calls it twice on purpose, because the rails above the grid can still grow while they load and push it down. In DownloadsTest it covers "TV Shows". After that, the now-unused imports come out of both files. DownloadsTest still uses onLast, so that import stays, and HomeRailsTest still uses onFirst and onLast, so those stay too. Any other test class that copied the same helper should probably move over as well, which still needs a check.

No new test is needed. The existing tests are the check: they should pass exactly as before, reaching the "TV Shows" rail, the grid under "Our picks" and its "Night Train" card through the shared helper.